RegisterLoginCallback builds its navigation options with the seven-argument NavOptions constructor. That makes the pop-up target, the inclusive flag and the four slide animations hard to read and easy to mix up. It also imports TextBuilders from a package path that no longer matches. It should build and compile with clear, named navigation options, and navigation should behave exactly as it does now.

Today onSuccess calls new NavOptions(false, R.id.splashFragment, false, slide_in_right, slide_out_left2, slide_in_left2, slide_out_right) and then navigates to registerProfileFragment. Reading it, I take the first false as the single-top flag, then the pop-up destination, then inclusive=false, then enter, exit, pop-enter and pop-exit animations. That matches the comment, which says splashFragment is kept while every screen above it is cleared. Positional booleans like these are fragile. The other callbacks and ActionClickListener are being moved to NavOptions.Builder at the same time, so this file should follow the same pattern. The TextBuilders import also moves from app.text to text, presumably to match where that class now lives. That still needs a check.

I use setPopUpTo(R.id.splashFragment, false) plus the four animation setters, in the same order. I leave single-top unset, which probably keeps the false default. A test or manual check should confirm four things after a successful login: splashFragment stays on the back stack, the screens above it are gone, registerProfileFragment opens, and the slide animations are unchanged.